Our alert detail screen hard-codes the full address of every API call it makes: optimisation, short-notice detail, confirm and delete. Other screens do the same with API and image addresses, so changing a host or an endpoint means hunting through many files. The screen also calls dialog methods with unclear one-letter names and relies on base-activity hooks and fields that are being renamed. I want the endpoints defined in one shared place and this screen moved onto the readable dialog API and the current base-class names, with no change to how it behaves.

Right now the alert detail activity builds every request against a literal address. The optimisation request goes out from the popup's cancel callback. `requestDetail` loads the short-notice info. The confirm step posts the sign request. The delete action in `onOptionsItemSelected` posts the participate-key params. Each call passes the whole URL string straight to `HttpUtil.get` or `HttpUtil.post`. The same habit shows up in the home page adapter's image format strings, the personal fragment's diary list, and the settings fragment's delete-dog call. That one uses a different base from the others, so there is no single host I can swap.

The fix is to reference named fields on the shared `CommConstants` class: `optimizationUrl`, `shortNoticeInfoUrl`, `confirmNoticeUrl` and `deleteNoticeV3Url`. The important thing is that each constant holds exactly the string it replaces, including the path and the `.htm` suffix. A mismatch would silently point a request at the wrong endpoint. I considered building URLs from a base plus a path at each call site. That still spreads path fragments across the code, and the adapter also needs full format strings such as the `!app640` image variants. Plain named constants for each endpoint and each format keep every call site a one-token lookup.

The dialog in the delete flow uses methods named `a` and `b`, and their meaning is unclear from the names. `b` is overloaded across message, negative button, dismiss and a colour setter. I am switching to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `dismiss`, `show` and `setBackgroundResource`, and I keep the call order. Title, message and both buttons are set first, then the dialog is shown, then the background is applied. Both buttons still dismiss the dialog, and only the positive one fires the delete request.

The background call still passes the value of `getResources().getColor(R.color.alpha)`, which is a colour rather than a resource id. I keep the argument the old call received. Whether `setBackgroundResource` expects a colour or an id needs a look in the dialog class before I rely on it.

The base activity probably renamed its hooks as well. This activity overrides `initResourceRefs` and calls super, which must become `initView`. The popup anchor `contentView` must become `rootView`. If the base class still declares the old names, the `@Override` on `initView` and the `super.initView()` call stop the build, so the override cannot silently stop running and leave `nextPageView` without its listener. So I need to confirm the new names exist in the base class and that the `@Override` annotation catches any mismatch. The settings fragment's `initBackToolbar` becoming `initToolbar(true)` suggests a similar rename in the fragment base, which I should check too. The same goes for the renamed Retrofit methods and `MStoryListModel` in the personal fragment.

For tests, I want a check that each new constant equals the literal it replaces. That covers the four endpoints here and the image format strings used by the adapter. A format string must keep exactly one `%s` so that `String.format` still yields the same URL. On the screen itself, choosing delete should show the dialog. Confirm should dismiss it and post to the delete endpoint with the alert id, and cancel should only dismiss. Opening the detail page should still run the `initView` setup, so the next-page button responds. The confirm popup should still appear at the bottom of the root view.